The product detail screen for a scanned UPC needs to be in place: a screen showing a product's deal offers, online sellers and nearby stores. Tapping a product's description or picture should still open the zoom dialog with the right content, so users can read it or see it larger.

The zoom dialog picks what to show by comparing its mode with two constants on ProductDetailFragment, ZOOM_TEXT and ZOOM_IMAGE. Text mode makes textView_zoom_title visible and fills it with item.description. Image mode makes imageView_zoom_image visible, and with an empty URL nothing is loaded into it. Any other mode leaves both views as the layout defines them, and only the close button gets a handler. The reworked ProductDetailFragment, now hosted by ProductDetailActivity and feeding an OffersAdapter, names its dialog-type values dialogTypeLocal and dialogTypeImage. The dialog has to point at those names or it will not compile.

I could keep the old ZOOM_* names as aliases in the fragment, but two names for one value invite drift. So I only rename the references here and in the comment, and keep each branch's behaviour as it is. It is unclear why the text mode is called "Local". I need to check that the fragment still passes the matching value when it opens the dialog for a description. A test should open the product, trigger each zoom, and check that text mode shows the description and image mode shows the image view.